The dialog-building code in BabyInfo, and the same pattern in BeiKeShop, wraps `new AlertDialog.Builder(mContext)` in redundant parentheses before calling `create()`. This is noise that hurts readability. The code should read cleanly and behave exactly as it does now.

In BabyInfo, two places build an AlertDialog as `(new AlertDialog.Builder(mContext)).create()`. One is the baby-info dialog, assigned to a local final `dialog`. The other is the date-picker dialog, assigned to a `dialog` variable after `wheelMain.initDateTimePicker`. Java already gives `new` with a constructor call higher binding than the trailing member access, so the outer parentheses do nothing. Dropping them leaves the same bytecode and the same runtime behavior, and the expression reads more directly. I'm not touching anything else, such as the `setView` calls, the casts to `AppActivity`, or the duplicated inflation of the layout, so this stays purely a readability cleanup.

BeiKeShop uses the identical construct, so I'm changing it too, to keep the codebase consistent. Other files probably still use the pattern and need a search. No new test is needed. A build and a quick look that both dialogs still open is enough.